The Robolectric unit tests get the application context through androidx.test's ApplicationProvider. The test suite should use Robolectric's own way of reaching the application. Every test file should follow the same convention, and the tests should depend less on the androidx.test core library.

SplashActivityTest builds its `prefs` field from ApplicationProvider.getApplicationContext(), then calls getSharedPreferences("sp_data", Context.MODE_PRIVATE) on it. The class already runs under RobolectricTestRunner. RuntimeEnvironment.getApplication() returns the same test application, so the shared preferences it reads and writes stay the same. I'm making the same swap in the other Robolectric tests: FileChooserFragmentUrlTest, WebViewFragmentTest, CommonWebViewClientTest, MainActivityTest and TrafficTabsTest. That way no test mixes the two styles. I could keep ApplicationProvider and only tidy imports, but moving everything to RuntimeEnvironment is the clearer choice.

Here the only change is the import and the field initializer. The field still initializes when the instance is constructed, so I still need to confirm that RuntimeEnvironment.getApplication() is ready at that point under the runner. ApplicationProvider evidently was. The existing test that taps the privacy dialog should keep passing and keep reading the same "sp_data" file. After the swap, the androidx.test core dependency may no longer be needed, but that still needs checking against the other test files.